The history-transaction request still uses the old network-layer types: `ApiResult` as its response envelope and `apiService` on the request scope. Other requests now use `BaseResponse` and the scope's `api`. Bring this request in line so it compiles and behaves like the rest of the migrated layer.

Today `HistoryTransactionRequest` is a suspend lambda returning `Response<ApiResult<HistoryTransactionResponse>>`. It calls `scope.apiService.getHistoryTransaction` with dateFrom, dateTo, source, page and rdlSources. The sibling requests (jobs, inquiry balance, invalid reason, investment background) are moving to `Response<BaseResponse<...>>` and `scope.api!!`. The launcher now calls `scope.execute` and expects `ApiResult<ApiResponse<HistoryTransactionResponse>>`. So this request has to produce the Retrofit shape `execute` consumes. I change the supertype and the `invoke` return type to `BaseResponse`, and call through `scope.api!!`. I keep the same `!!` pattern as the other requests rather than adding a separate null-handling path here. If `api` is null this throws, just as it does for the siblings.

The argument order stays the same. The launcher notes that the three String parameters would still compile if swapped, so a test should pin that each value reaches the right query parameter. The `getHistoryTransaction` declaration on the `api` interface probably also needs its return type updated to `BaseResponse`. After this, the `ApiResult` import in this file may be unused.